The nested adapter behind the editor's drag-to-reorder layer list is named as a plain layer adapter, but the rest of the code treats it as the editor's per-row action menu. Its type name should say so, with no change in behaviour.

Right now `ImageEditor` keeps a `LayerAdapter` field called `adapter` and builds it from `this` while wiring up the layer list. It is a static final nested class that extends `BaseAdapter`. Its comment says that tapping a row's picture opens that row's menu (delete, flip, rotate). Other classes already treat it as a menu. `ButtonClickListener` casts its `owner` to this type in the default branch and names the local `menu`. `PhotoActionListener` stores it in order to handle popup actions. The type name is one of the parts that still describe it only as a list adapter, along with the `adapter` fields in `ImageEditor` and `PhotoActionListener`.

I will rename the class and its constructor, then update the field type and the construction site. The field name `adapter` stays as it is, which keeps the change small, since that field is probably used in other places as a list adapter. The cast in `ButtonClickListener` and the field and constructor parameter in `PhotoActionListener` must change in the same step, or the build breaks. Any other references, such as in layouts, reflection or proguard rules, still need a look. Behaviour must not change. A check should confirm that the project compiles, that the layer list still fills and reorders, and that the delete, flip and rotate actions still work.